On the admin screen, the cloud sync bar sits in the same full-screen space as the allowlist gate, the PIN lock and the admin console, so it can overlap them and ignore the status and navigation bars. The sync bar should sit above whichever screen is showing, inside the system bar insets, with that screen taking the remaining height.

In AdminMainActivity, QuickDeliveryCloudSyncBar is emitted as a sibling of the allowlist check, the PIN gate (requiresPinLock) and the console. Nothing stacks them vertically, so the bar probably draws on top of whichever gate or console follows. Nothing here applies insets either. MainActivity has the same flaw, and there I'm moving the bar into the inset-padded container for each role, turning the RIDER and CUSTOMER Boxes into Columns.

For the admin screen I'll wrap the bar and the gating branches in one Column with fillMaxSize plus statusBars and navigationBars insetsPadding, matching MainActivity. I won't pad each gate screen on its own, because then the bar would still overlap. The gates and the console need to fill the space left below the bar. If any of them uses fillMaxSize, it should still fit, since the Column measures children in order, but I should check each one. Some screens may already apply insets themselves and would then get double padding, so that needs a look too. A UI test should check that the sync bar's bounds end above the gate, PIN and console content, and that the bar starts below the status bar.